The booking details screen formats the driver's phone number using calls with unclear single-letter names (h, a, b_2, g_2). Nobody can tell what it parses, formats or catches. It should use the readable phone-number library API, as the profile and sign-up screens are moving to, with the shown number unchanged.

In the driver block of BookingDetailsPresenterImpl, when the model has a driver, the code gets an instance through h.a(). It parses the driver's phone with the user's locale code and formats the result with h.b_2.NATIONAL. If d.c.c.a.g_2 is thrown, it keeps the number as the ride gave it, then passes name, phone and car name to view.setDriverInfo. I want the same flow spelled in readable names: PhoneNumberUtil.getInstance(), parse(driverPhone, userSession.getLocaleCode()), format with PhoneNumberFormat.NATIONAL, and a catch of NumberParseException. The comment naming g_2 should name the exception instead. Keeping exactly one parse/format pair and the same fallback means the displayed text should not change.

This file currently imports only h from d.c.c.a, so the new code needs the PhoneNumberUtil import. NumberParseException also has to resolve here, so I still need to check its import. The profile edit presenter, the profile edit activity and the sign-up presenter get the same renaming, so no use of h should remain. A test should check that a valid number is shown in national form for the user's locale, and that an unparsable one is shown exactly as given.